Nothing checks what happens when a customer opens the pages of two unpaid orders one after the other and then cancels from the first page. The worry is that the cancel acts on the order opened last instead of the one that page shows. A test should prove that the first page cancels its own order and leaves the other unpaid order in place.

The existing tests in MyOrdersTest cover cancelling an unpaid order from its WaitPayActivity. They do this with only one detail page open, so they cannot catch a page that ends up pointing at the most recently opened order. That could happen through shared or static state, or through an intent read too late. A user can easily open two of these pages in a row. I want a regression test rather than a code change here, because the behaviour has to hold whatever the activity does inside.

The test logs in and calls Shop.myOrders twice. I probably need that to end up with two unpaid orders, and that still needs a look in Shop. It opens the wait_pay tab and waits for waitpay_list. It clicks the first real row, offsetting by getHeaderViewsCount() so the PullToRefreshListView header is not counted, and keeps that WaitPayActivity. Then it clicks the next row and records that activity's "orderid" extra. Next it presses btn_display on the first page, confirms through positiveButton on the latest dialog, and waits for the first page to finish. The test must pin down two things from the server's getorder call with ordertype=0: exactly one unpaid order remains, and its OrderId is the second page's id. Checking only the count would not show which order was cancelled.